In VideoActivity, the record button's icon swap checks the platform version against a bare literal 21. Readers have to know that 21 means Lollipop. The check should read as the named Android version so its intent is clear at a glance, with behaviour unchanged.

updateRecordButton toggles the record button between the stop and mic drawables depending on isRecording. In both branches it guards the call to getDrawable with Build.VERSION.SDK_INT >= 21, and below that it falls back to getResources().getDrawable. The number 21 is a magic value. Lint and readers both recognise Build.VERSION_CODES.LOLLIPOP much better, and it documents why the split exists: the single-argument getDrawable on Context only exists from API 21.

I'm swapping the literal for the constant in both branches and leaving everything else as it is. LOLLIPOP equals 21, so the >= comparison keeps the same boundary. The fallback path and the visibility changes to musicPlayButton and yourRecordButton also stay as they are. Other literal SDK checks elsewhere in the project might deserve the same treatment, but they still need a look separately. There is no behaviour to test beyond confirming the icon still switches on devices on both sides of API 21.